The DAO code still refers to RxJava's stream type through the unclear name i_2. For example, AliasDao_Impl.aliases() returns i_2<List<AliasEntity>>. This hides the real contract from readers and from callers. The DAOs and repositories should expose RxJava's Flowable directly, with the same behaviour.

Right now AliasDao_Impl imports io.reactivex.i_2, and aliases() returns i_2<List<AliasEntity>>. The method acquires a RoomSQLiteQuery for "SELECT * FROM aliases", hands it to r0_2.a with the "aliases" table name, and reads a Cursor. The abstract AliasDao declares the same i_2 type, and its comment says the method re-emits after each table change. That behaviour is a Flowable's. The odd name just makes the contract harder to read. I'm changing the import and the return type to Flowable in the implementation and in the abstract AliasDao together, so the override still matches.

I'm not touching r0_2.a or the query body. r0_2 is also an unclear name, so I still need to check that its return type is assignable to Flowable, or the build breaks. The same rename has to go through TpdUsageRepository, MetricDaoBase, EventStore and their implementations. A test should check that aliases() emits again after an alias is inserted.